In HideFileSuccessTask, the create and invoke overrides use confusing local and parameter names (declThis, declthi, getTestReporter) that say nothing about their role. Rename them to describe what they hold, so the coroutine plumbing is easier to read and maintain. Behaviour must not change.

Right now create builds a fresh HideFileSuccessTask from activity and completion, stores it in a local called declThis, then casts it to Continuation<Unit> and returns it. The comment there says each invoke gets a new instance starting at label 0. invoke takes a CoroutineScope parameter oddly named getTestReporter and casts obj into a local called declthi. It then calls create, casts the result back to HideFileSuccessTask, and calls invokeSuspend with Result.success(Unit). None of these names matches what the value is, and "getTestReporter" even suggests a test helper. That makes the code misleading to read.

I'll return the new instance directly in create, since the temporary adds nothing. In invoke I'll rename the parameter to scope and the local to continuation. These are pure renames: the casts, the create call and the invokeSuspend argument stay as they are. Kotlin override parameter names can in principle matter to named-argument callers, but callers of invoke are probably positional, so renaming scope is probably harmless. That is worth a quick search. No test is needed beyond confirming that the hide-file success path still runs and resumes as before.